Several local variables in the payment dialog view have misleading names. The integer that holds a dialog style resource looked up under the "style" type, such as "BzsdkDialogThemeTransparent" or "BzsdkPayDialogThemeTransparent", is called `anim` in three places, although it is passed to the dialog as its theme. The loop variable that picks out the "ttb" pay option is called `config1` for no clear reason. The names should say what the values are, so readers stop mistaking a theme for an animation. Behaviour must not change.

Today each dialog branch calls `getIdentifier` with the type "style" on a name ending in "ThemeTransparent". It stores the result in a local `int anim` and hands it to the `RealNameDialog` or `QibiPayDialog` constructor, probably as the theme argument. This happens in three places: the real-name path when `is_auth` is "1", the `onClick` path guarded by `"1".equals(TTWAppService.isHasPsd)`, and the later path guarded by `isHasPsd.contains("1")`. The value is a style resource id, not an animation, so `anim` suggests the wrong kind of resource to anyone reading or changing the code. Separately, the loop over `mAdapter.getmDataset()` that finds the "ttb" entry names its element `config1`, and nothing in that loop explains the numeric suffix.

I plan to rename `anim` to `theme` in all three places and `config1` to `config`. I am not adding a helper to do the style lookup. That would be a bigger, separate refactor, while this task is only about names. The three `anim` declarations sit in separate blocks, so each rename is local. I still need to check that no other `theme` local is already in scope at those points. The `config1` rename carries more risk. The suffix may have been added because a local named `config` already exists in an enclosing method scope. Java rejects a nested local that redeclares an enclosing local, so I need to look at the enclosing method and any captured variables before I settle on `config`. A field named `config` would only be shadowed, which compiles but would be confusing, so I will check for that as well. Inside the loop, the assignment to `ttbConfig` and the `getKey().equals("ttb")` check must both use the new name.

Nothing else should need to change. These are locals, so no callers, resources or other files refer to them. The comments next to these branches describe behaviour, not variable names, so they stay as they are. The index handling around `ttbPostion` and the `isHasPsd` checks are outside this task and stay untouched.

Since the intended behaviour is identical, the main check is that the file compiles. Beyond that, a test or manual run should confirm three things. Each dialog still opens with the same transparent style. The real-name dialog still gets the login token and the looked-up style id. Selecting and deselecting the "ttb" option still sets `ttbConfig` and `ttbPostion` the same way as before.